The add-lesson result handler on the lesson screen no longer matches AddLessonActivity. It still refers to a `progressBar` field that the activity now exposes as `progressIndicator`. It also writes straight into the dialog builder's internal params to set the message and make the dialog non-cancelable. Bring it back in line so the lesson callback can route both the success and the error outcome through it and get the expected on-screen behaviour.

The updater runnable reads `this.activity.progressBar` in mode 0 and mode 1. If that is null it throws an uninitialized-property error that names "progressBar". The activity's loading view is now `progressIndicator`; the lesson callback already uses that name. So both the field access and the property name in the error message need to change. In mode 1 the success dialog sets `builder.params.message` and `builder.params.cancelable` directly. The builder's public `setMessage` and `setCancelable(false)` express the same thing and do not rely on internal fields. I keep the title, the positive button with `AddLessonDialogListener(activity, 4)`, and `show()` as they are.

Once this updater is correct, `LessonCallback` can stop carrying its own lambdas and post `new AddLessonResultUpdater(activity, message, 1)` on success and mode 0 on error. One thing differs from the old lambdas and still needs a look. The success path here calls `hideUploadProgress` but does not show a toast or clear `isUploading`. The error path hides the indicator and calls `resetForm`, but it does not visibly call `showErrorDialog`. A test should pin down three things: mode 1 hides `progressIndicator` and shows a non-cancelable dialog carrying the message; mode 0 hides the indicator and resets the form; a missing indicator throws with "progressIndicator".